Two view fields in the main UI activity have misleading names. The connect button is an image, not a text view, yet its field calls it a text view. The second status label is named as if it were another "connected" message, but it is the text shown only while the VPN is idle, that is, disconnected. Anyone reading the state-handling code or writing tests against these fields is misled about what they refer to. The fields should be named for what they are and when they appear, with no change to on-screen behaviour.

`UIActivity` holds its views as injected fields. The one bound to `R.id.connect_btn` is declared as an `ImageView` but named `connectBtnTextView`. Everything done with it is image work. `updateViews` loads `icon_connect` or `icon_disconnect` into it through Glide, and the `PAUSED` branch of the state callback sets `icon_connect` as its background. Elsewhere the code only toggles its visibility and enabled state. The field bound to `R.id.tv_connect_texfast` is named `connectedMessage2`. Its visibility shows what it really is. It is `VISIBLE` only in the `IDLE` branch, and `GONE` in both the connecting branch and the `CONNECTED` branch. `connectedMessage` does the opposite: it is shown only when connected. So the second label is a disconnected message, and its name says the reverse.

The fix is to rename the fields: `connectBtnTextView` becomes `connectBtnImageView`, and `connectedMessage2` becomes `disconnectedMessage`. I considered a comment on the declarations instead. That doesn't help at the use sites, which are spread through `updateViews` and the `switch` in the state callback, and that is where the confusion arises. I'm keeping the layout ids `connect_btn` and `tv_connect_texfast` as they are. Renaming them would mean changing the layout XML and every other `R.id` reference for no behavioural gain. The field names are what the Java code reads.

Every use inside the class has to follow. That covers the three branches of `updateViews` and the `IDLE`, `CONNECTED`, `CONNECTING_PERMISSIONS` and `PAUSED` cases of the callback. The calls, arguments and order stay exactly as they are. I'm not touching the `PAUSED` branch's use of `setBackgroundResource` where other states use Glide, because this change is a rename only.

The binding class, `UIActivity_ViewBinding`, assigns these fields by name, so it must change in step. The constructor assignments need the new field names. The `"field '...'"` strings passed to `Utils.findRequiredViewAsType` should change as well, so any missing-view error names the field that actually exists. The `unbind` method nulls both fields and needs the new names too. If the binding and the activity disagree, the project won't compile. That is a good thing, because a half-done rename cannot slip through.

`UIActivity` is abstract, so subclasses could reference these fields directly. `MainActivity` probably does not, but any subclass still needs a look, and a build will surface any that do. `MainActivityTest` reads the button field in several places. `connectShowsConnectingThenConnected` checks that the button is disabled while connecting, enabled once connected, and that Glide loaded `icon_disconnect`'s red into it. `aFailedConnectIsToastedAndTheConnectButtonShowsAgain` checks its visibility going from `INVISIBLE` to `VISIBLE`. These references move to `connectBtnImageView`.

Since behaviour doesn't change, the existing tests are the right guard. They should keep asserting the same enabled states, visibilities and loaded icon through the new field name, and they should pass unchanged apart from that name. It would also help to pin the disconnected label explicitly. After reaching `Disconnected`, `disconnectedMessage` should be `VISIBLE`, and once connected it should be `GONE` while `connectedMessage` is `VISIBLE`. That assertion ties the new name to what the label actually does.